The content-list request helpers are named by numeric server code (code 1, 2, 4, 5), so anyone reading a fragment has to look up the endpoint to learn that one returns weather, another health tips, another jokes, another history entries. The unsubscribe helper also carries a stray "2" suffix and a comment explaining that its name doesn't match the service method it calls. I'd like these request methods, on the service interface and its wrappers, named after what they actually fetch or do. Every caller should be updated, and request behaviour must not change.

Right now ApiRequests has four wrappers named listContentByCode1, listContentByCode2, listContentByCode4 and listContentByCode5. Each forwards to an ApiService method of the same name. The service methods hit the content list endpoint with a fixed code in the path template, and also tag=0 for codes 2, 4 and 5. Their return types show what each really is. Code 1 yields WeatherData in a BaseResponse. Code 2 yields a ContentPage of HealthItem, code 4 of JokeItem and code 5 of HistoryItem. ContentFragment picks code 4 for TYPE_JOKE, code 5 for TYPE_HISTORY and code 2 otherwise. WeatherFragment calls code 1. The numbers mean nothing at the call site, and the mapping only lives in the generic types.

One obvious alternative is a single method that takes the code as a parameter, since the endpoint is shared. I'm not doing that. Each code returns a different payload type, so one method would either lose the typed result or need casts in every caller. The fixed code and tag also live in the Retrofit path templates on purpose, as the comment inside the code-2 wrapper notes. So I keep one method per content kind and rename each after its payload: listWeather, listHealth, listJokes and listHistory. I rename both the ApiService method and the ApiRequests wrapper, so the two layers stay in step and nobody has to translate between them. The existing comments about page and size being passed unchanged, and about code 1 taking no paging parameters, still hold. I leave them, because the annotations and parameters don't change.

unsubscribe2 is the same kind of problem. Its Javadoc spends a sentence explaining that it is named unsubscribe2 but calls ApiService.unsubscribe. I rename the wrapper to unsubscribe and cut the comment down to what the call does: post to the agreement-unsign endpoint with no body. The static method on ApiRequests takes a Context, subscriber and lifecycle arguments. It shouldn't collide with anything, but I'll confirm that ApiRequests has no other unsubscribe overload with the same parameter list.

Behaviour has to stay identical. The base URLs, the path strings with their code and tag values, the page and size query parameters, and the forceRefresh and lifecycleSubject pass-through all remain as they are. This is purely a naming change, so anything that shows up on the wire would be a mistake.

Beyond ContentFragment and WeatherFragment, I need to search the whole project for listContentByCode and unsubscribe2. Other screens, such as wherever the subscription cancel action lives, probably call unsubscribe2 and must switch to the new name. Since these are plain Java static and interface methods, the compiler will flag any caller I miss. Reflection or string-based lookups wouldn't be caught that way, but I don't expect any.

For tests, the useful thing to pin down is the mapping, not the names. Against a mock server, each renamed service method should request the list endpoint with the right code. listWeather should use code=1 with no page or size. listHealth, listJokes and listHistory should use codes 2, 4 and 5 with tag=0 and the given page and size. It's also worth checking that unsubscribe still posts to the agreement-unsign path. That guards against accidentally swapping the jokes and history codes while renaming.